The home-page zip download task and its helpers do not build together. The task reads the tag bean through snake_case property names and calls manager functions under names the manager does not declare. The bean, the download task, the cleanup task and the manager should agree on one consistent camelCase naming so the module compiles again. Download, unzip and cleanup behaviour should stay exactly as it is.

`DownLoadZipTask.run` reads `homeTag.tab_id`, `source_md5` and `source_url`. The tag bean is probably moving to camelCase properties (`tagId`, `sourceMd5`, `sourceUrl`), so those reads need to follow. `CheckAndDelTask` has the same problem with `tab.tab_id`, and its doc comment still says tab_id. On the manager side, the tasks already call `getLocalRoot`, `getZipPath`, `getResDir` and `downloadFile`. `WebHomeManager` instead declares `getRootDir`, `zipPath`, `getResPath` and `downloadToFile`. The callers' names are the clearer set, so I rename the manager functions to match them rather than changing every call site to the older names. Any other references to the old manager or bean names across the project still need a look.

This is a rename only, so the logic stays as it is. A null md5 still maps to the "-1" directory when the paths are built. The canonical-path `startsWith(root)` check still returns early before any download. The `!!` on `sourceUrl` and `sourceMd5` keeps the same non-null requirement, and I update only the first line of the comment to use the new name. A test should check that the built paths are unchanged; for example, folder "7" and fileName "ab" must still give rootDir + "7/ab/zip/7.zip", and res paths must still end in "/res". It should also check that cleanup keeps exactly the entries whose names are current tag ids.